The match click handler loads the planet-name string array through a hard-coded integer resource ID in several places. These are the retrograde-name lookups and the reassignment of input.planetNames, for both the female and male charts. A raw number says nothing about which array it means, and it breaks silently whenever the generated resource table is renumbered, so charts could show the wrong labels or crash. Every one of these lookups should refer to the planet-name array by its symbolic resource name, so that the code is readable and keeps pointing at the right array.

In this listener, every place that needs planet names calls input.getResources().getStringArray(2130903066). There are two uses. One indexes the array with next or next2 to append a retrograde planet's name to retrogradeNames or retrogradeNames2. That happens when position[3] or position2[3] is below 0.0 and index lies strictly between 1 and 7. The other assigns the whole array to input.planetNames right before the loop that builds signLabels for slots 0 to 9. Both patterns turn up in two code paths, each handling a female and a male chart, for eight call sites in all.

The trouble is the literal 2130903066. It is a generated resource ID. Resource IDs are not stable across builds, so adding or reordering an array can move this number onto another array, or onto nothing. The compiler can't catch that. Anyone reading the code has to look the number up to learn it means the planet-name list. The fix is to use the symbolic constant R.array.panchang_planet_names. The build resolves it, and it documents itself.

I could also fetch the array once and reuse it, or read it from input.planetNames instead of calling getStringArray again in the retrograde branch. The code hints at that, since planetNames is assigned from the same array further down. But I want to keep this change to a mechanical replacement of the identifier. If I rewrote the retrograde branch to use input.planetNames, it would depend on whatever planetNames held at that point, which might be a different array, because a comment says the assignment "replaces input.planetNames". That would change behavior. So I'm leaving the number of lookups and their order exactly as they are.

The same literal pattern shows up elsewhere. HoroscopePdfWriter, PlanetSummaryFragment and DetailFragment2 use raw array, layout and view IDs that are getting symbolic names too, and HoroscopePdfWriter and PlanetSummaryFragment import com.weltatia.drikmatchsubs.R. I still need to check that this file can resolve R. It may need the same import if it isn't already in that package. I also need to confirm that panchang_planet_names is declared in the string-array resources and that it resolves to the array the old ID referred to, so the contents are unchanged.

Edge cases stay as they were. The array needs at least ten entries, because input.planetNames is read at n from 0 to 9. The retrograde lookup indexes with next or next2, so those also have to stay within its length. If a localized copy of the array is shorter, it would still throw. Renaming doesn't help or hurt that, but it's worth a glance at the localized resources to make sure every variant defines the array.

For testing, I want an instrumented or Robolectric check that R.array.panchang_planet_names resolves and has at least ten elements. I also want a match run with a known retrograde planet to confirm that retrogradeNames and the signLabels text for both charts are identical to what they were before. A build that compiles without unresolved R references covers the rest.